The five-in-a-row result dialogs, both PvP and PvE, take an exit callback named `exi`. The name is cryptic and reads like a typo, so call sites are hard to understand. Give it a clear, descriptive name everywhere it is used, with behaviour unchanged.

StepFiveChessFinalPVPDialog takes a `() -> Unit` constructor property called `exi`. Its exit button's click listener dismisses the dialog and then invokes it. StepFiveChessFinalPveDialog has the same parameter and the same pattern on its `exist` button. The name is unclear next to its sibling `again`, so I am renaming it to `onExit`. That follows the usual Kotlin listener convention and says what triggers it. I am not touching the view IDs or binding names such as `fiveChessPvpFinalExist`, because those are tied to layouts and would widen the change.

Every call site passes the argument by name, so this is a source-breaking rename. All of them, which probably include the several constructions in ChessBoardView that pass `{ gameCallback?.onConfirm() }`, have to switch to `onExit =` together, or compilation fails. I still need to search for other callers. Behaviour must stay identical: a test should confirm that tapping exit dismisses the dialog and runs the exit callback, and that the again button still runs `again`.